When a GlideCropTransform is created without a width or height, the first transform permanently adopts the requested output size. After that, equals, hashCode and cache keys reflect that size rather than the configured one. The transformation should stay unchanged across uses so caching behaves consistently.

Right now transform() falls back to outWidth and outHeight when the configured width or height is not positive. It writes that fallback straight into the width and height fields. So an instance built without explicit dimensions mutates the first time Glide runs it. From then on, equals, hashCode and the cache key probably all use that first target size. A later request for a different target size then runs with stale dimensions, and cache lookups for the same configured transform stop matching. A transformation object should not change once constructed.

I want to resolve the effective size into local variables named width and height inside transform(), reading this.width and this.height. The rest of the method keeps using width and height unchanged, so the scale and crop math just picks up the locals. Leaving the fields untouched keeps the identity methods tied to the configured values. A test should run one instance with zero dimensions through two calls with different outWidth and outHeight. It should check that each output matches its own requested size, and that equals and hashCode still match a fresh instance with the same configuration.